The door status message repeats the front-right door in its last slot and never reports the hood, so an open hood goes unnoticed. The tire pressure message should read the four per-wheel pressures from the reworked tire and door models.

Right now onDoorEvent builds the "车门:" message from front-left, front-right, rear-left, rear-right and trunk, then appends getFrontRightDoor a second time. An existing comment already flags the duplicate. The model now carries six open flags: hood, the four doors and the trunk. So the last slot should be the hood via getDoorEngine, and the others should use getDoorFl, getDoorFr, getDoorRl, getDoorRr and getDoorBack. I keep the field order and the "-" separators, so anything reading the message only sees the final field change meaning. onTirePressure also moves to the position-named getters on ParameterSet: getLFTirePressure, getRFTirePressure, getLBTirePressure and getRBTirePressure. I keep the front-left, front-right, rear-left, rear-right order.

Other callers of the old door and pressure getters probably need the same update, and I still need to check them. The pressure getters return Float, so a missing reading would print as "null" rather than failing. A test should build a CarDoorEvent with only the hood open and check that the last field is true and the front-right field is false. A second test should check that each tire pressure lands in the right position in the message.